MidiPlayer no longer compiles against the renamed supporting classes. Its shared constant-colour object and its subtitle cue lookup still use the old type and accessor names. It needs to follow the renamed types and methods so that playback and subtitle text keep working as before.

At the moment MidiPlayer declares the static sharedTable as a SharedTable. The texture combiner now compares its sources by identity, with MidiPlayer.sharedTable standing for the constant colour, so the field has to become an instance of the combiner source type. I keep the field name, because other code probably refers to MidiPlayer.sharedTable. Only its type and initialiser change. Nothing else in this file seems to use SharedTable-specific members, though I should check that no other caller depends on the old type.

The subtitle lookup takes the current OggSubtitleStream cue from label.owner. It returns the cue's text when getTime(false) lies between the start and end time, and it calls startTime, endTime and text for this. Those accessors are named getStartTime, getEndTime and getText on the stream, so I switch to those names. The arguments stay the same: 106, (byte) 97 and 0. The bounds stay inclusive at both ends. I also clarify the class comment so it says what a voice is. A test should check that a cue's text is returned exactly at its start and end times and that null is returned outside them.